The car-housekeeper home screen has test coverage only for its direct entry point, not for the path through the "me" tab's tools entry. Users can reach the same home by tapping the tools item in the user tab, and that route should show the same working content: weather and the insurance calculator tool. A regression test should guard this second entry path.

The existing tests in CarHouseKeeperFragmentTest drive the home screen through the fake server and check things like the limit and fuel-price requests carrying cityid 2401 and the calendar city text showing 上海. None of them start from MainActivity. The user tab offers a "my tools" row, and I want to confirm that it opens UserMyToolsActivity and that this activity hosts the same home content, with weather and tool labels filled in from the fake server. I am adding a test only. I expect no production change, but that depends on the test passing.

The test starts MainActivity through server.start and clicks main_tab_user. Fragment transactions are posted, so I idle the main looper with Robolectric's shadowOf before reading the fragment manager. I do not hard-code a fragment tag. Instead I loop over getFragments, pick the UserTabFragment, and click its my_tool_rl. KeeperTests.follow then resolves the started activity. I look up car_tool_list in it and wait until weather_today_tem has text, because the weather load is asynchronous. The test then checks the temperature range "16~28℃" and that cartools_counter_rl reads "保险计算", which proves both the data and the tool list rendered. The only new import is the static shadowOf.